Toast messages across the app's activities go through a numbered toast variant, `showToast3`, rather than the ordinary toast call on the base activity. The name says nothing about how it differs, so it is unclear which call to use, and feedback may look or behave differently from screen to screen. This affects the lesson-scheduling screen, courseware search, topic publishing, video playback and personal introduction. All of these screens should show their existing messages, with the same text and at the same moments, through the one standard toast call. Nothing should still depend on the numbered variant.

Right now the lesson-scheduling activity calls `showToast3` for all its toast messages. That covers the denied dial permission, tapping the selected count with no lessons chosen, and a changed lesson whose duration and start time both match the originals. It also covers network or system errors in `setButtonsEnabled`, the "开课成功" message, the "课程有变化，请留意" notice in `hideLoading`, dragging to a start cell that is before the current time, time conflicts while dragging, the limit that trips when `selectedLessons.size() == 10`, a missing student, and a missing or invalid charge-teacher phone. The courseware search, topic publishing, video playback and personal introduction screens do the same thing.

The trouble is that the base activity has more than one toast entry point, and the numbered one has a name that tells a reader nothing. It is probably a leftover style or duration variant. I still need to check the base class to see how it differs from the plain `showToast`, because moving every caller over could change how these messages look or how long they stay up. That is the intended outcome, but I want to confirm it is acceptable for things like error messages.

I could keep `showToast3` as a thin alias that delegates to `showToast`. That would keep every call site compiling, but the confusing name would stay in the codebase and people would keep using it. So I am changing each call site to `showToast` directly. The message text and the conditions around each call stay exactly as they are. The ternaries choosing between the network and system error text, the early `return`s after the toast, and the `CustomDialog` fallback when not dragging all stay untouched. The work is a mechanical rename, and the logic does not change.

A few call sites need care. In `hideLoading` the toast fires right before `back2Pre()`, and after the success toast `startActivity2` finishes the activity. The plain toast has to survive the activity going away, which should hold if it uses an application-scoped toast, but I need to verify that. In the publish and video screens, `e.getMessage()` and `error.getMessage()` can be null, so I need to check how `showToast` treats a null string. In the Kotlin `PersonalIntroductionActivity`, the companion has its own `fun showToast(activity, msg)`. Its body must call `activity.showToast(msg)` on the explicit receiver so it does not recurse into itself. Writing it with `activity.` qualified does that.

Other files outside these screens probably still call `showToast3`. I will search the whole project, including Kotlin sources, and move every remaining caller over. Then I can decide whether the base class keeps the method, and I will keep any alias out of the codebase. If the method goes away, the build itself will flag any call site I miss.

A test should check that each scenario still shows its exact message. Examples are the eleventh lesson attempt showing "一次最多开10节课", a drag to a past cell showing "开课时间不能早于当前时间" and returning false, and the last video showing "没有下一个视频哦~~~". Each message should go through the standard toast path. It should also confirm that the control flow after each toast is unchanged: the returns, `back2Pre`, and the navigation to `ArrangeCoursesSuccessActivity`.